The abstract anchor-host figure exposes a public getter next to almost every setter: text colour, line width, connection validity, whether connections are shown, marked state, style flags, offset, size mode, finger type, node layout and constraint. The figure only needs to receive these values and redraw itself. The getters let other code read presentation state back from the figure instead of from the model or its own settings, so there are two sources for the same values. The figure's public surface should shrink to the setters, and no caller should depend on reading this state from the figure.

Today each setter in AnchorHost stores its value in a field and then triggers the matching refresh: refreshAppearance for line width, connection validity and marked state, refreshDecoration for finger type and constraint, refreshOverlay(true) for size mode, offset and node layout, and a plain repaint for connectionsShown. Almost every setter has a public accessor that returns the field. Those accessors are the only thing that makes the figure a readable store of state. I want the figure to be a one-way sink: values go in, pixels come out.

I will delete the accessors and leave the setters, fields and refresh calls as they are. The refresh methods probably still read the fields, and they have direct access inside the class, so they do not need the getters. I could deprecate the getters or make them protected, but that keeps the second source of truth alive. Outside callers are the real problem. Before deleting, I have to find every use. One I already know is the axis label layout: it checks whether the figure's size mode is the default before it sizes frets from the figure's shorter side. That check has to move to another accessor or source, and I still need to confirm the replacement returns something comparable to SizeMode.DEFAULT_SIZE. Subclasses of this abstract figure may also call the getters, and each of those needs a look.

The compiler will catch any leftover reference, so most of the risk is in the callers I rewrite, not in the deletion. A test should check that the axis layout still picks the same fret width in default and non-default size modes. It should also check that each setter still triggers its refresh, so that removing the getters changes no visible behaviour.